The round SVG view cannot be used as it is. Its path list starts out null, so a caller who adds paths to the list from getSVGPathList crashes. And even when paths exist, the circular clip sits in the wrong place, so shapes drawn around the view centre are cut away. Paths should be addable straight away, and they should appear centred inside the circle.

Today svgPathList in SvgCircularCustomImgView is declared with no initial value. Anyone who calls getSVGPathList() and adds to the result gets a null pointer. I will start it as an empty ArrayList. onDraw already treats an empty list as "draw nothing", so the view still stays blank until paths arrive. I am updating the class comment to say this. The plain SvgCustomImageView has the same field and gets the same fix. SvgPathItem's path also needs to start as an empty Path so callers can add shapes to it directly.

The clip is the subtler bug. onDraw first translates the canvas to (getWidth()/2 − padding/2, getHeight()/2 − padding/2). After that, it adds the clip circle at (canvas.getWidth()/2, canvas.getHeight()/2). Those coordinates are already in the translated space, so the circle ends up centred near the bottom-right corner, not over the paths drawn around the origin. I will place the centre at (padding/2, padding/2) instead. After the translate, that point is exactly the view's centre. This keeps the existing translate, which also positions the paths, rather than reworking the coordinate setup. The radius stays at half the smaller canvas dimension. A test should draw a square path spanning −30 to 30 into both svg views laid out at 100×100, and check that the centre pixel (50,50) comes out white.